Several call sites copy a JSONObject with clone() and then cast the result back to JSONObject. Since clone() on JSONObject now appears to return JSONObject directly, those casts are redundant and add noise and possible lint warnings. They should go, leaving the copied objects and all behaviour in header filtering and error parsing unchanged.

In RVToolsJsApiSecurityManager, handleArrayHeaders and handleJsonObjectHeaders each make a shallow copy of the call parameters, and the second also copies the headers object, before stripping private header keys. Every one of these clone() calls is wrapped in an explicit (JSONObject) cast. JSONObject.clone() probably now has a covariant JSONObject return type, so the cast does nothing at runtime and is only clutter. JsErrorParser has the same pattern on err.clone(), so I am cleaning both places together.

I am dropping only the casts on JSONObject.clone(). I am keeping the (JSONArray) cast on jsonHeaders.clone(), because it is unclear whether JSONArray's clone() is covariant too, and removing that cast could break compilation. Nothing changes in behaviour: the copies are the same shallow clones, and the key filtering through isPrivateHeaderKey stays as it is. The @SuppressWarnings("unchecked") above errObj in JsErrorParser probably no longer matters; I will check whether anything still needs it. The existing tests should keep passing. They should confirm that private header keys are removed from the copy, for both array and object headers, and that the caller's original callParam is left unmodified.